The data-binding classes for the recommended-room row, the game list row, the game fragment and the search-room screen use generic field and handler names: subtitleText, actionButton, avatarImage, onVisibleChanged and similar. These names say nothing about what each view shows or which model property each handler watches. In the recommended-room row, for example, subtitleText holds the room's area and actionButton runs the join command. Reading or debugging these bindings means checking every index against the model. The views, handlers and locals should be named after the data they carry, and behaviour must stay exactly as it is.

In the recommended-room binding today, bindings[3] is held as subtitleText and is fed item.area. bindings[5] is actionButton, and it gets itemJoinCommand through ViewBindingAdapters.clickCommand. The count text is filled from a local called itemMemberInfo, even though that local is read from item.playerCount. Observable slot 0 watches item.adVisible, but onFieldChange sends it to onVisibleChanged, whose parameter is just named Visible. None of this is wrong at runtime. It is only misleading. The comment in the constructor and the comment above the setText calls repeat the generic names, so they are no help either.

The cause looks like a shared template of names that got copied across several binding classes: avatarImage, nameText, subtitleText, actionButton, secondaryButton and onVisibleChanged. In each class these stand for different data. In the game list row the same "visible" slot means isAd. In the game fragment the "subtitle" is the game's player count. So one name means different things from file to file, which is worse than a name that merely says little. My plan is to rename each field, handler, parameter and local after the model property it reflects. Here that gives areaText, joinButton, itemPlayerCount and onAdVisibleChanged with an itemAdVisible parameter. I will also update the comments so they match the new names.

One other route would be to keep the fields and only add comments that map each index to its property. The comments already do some of that, and they did not stop a local named itemMemberInfo from holding playerCount. Comments drift, while names are checked at every use. Another route would be to pull a shared base class out of these near-identical bindings. That would change structure, not just naming, and these classes are already built around per-class dirty-bit masks. So renaming in place is the smallest step that removes the confusion, and it changes no logic.

The main risk is a rename that silently changes behaviour. The view indices have to stay exactly as they are: bindings[3] still goes to the area text, bindings[4] to the count text, bindings[5] to the join button. Every switch case in onFieldChange must still go to the handler for the same slot. The dirty-flag masks, such as 0x7 and 0x6 here, and 0x1ff, 0x181 and 0x180 in the game fragment, need no edits, but the comments that explain them need the new names. In the game fragment, two buttons both run gameListCommand, so I have to keep changeGameButton and chooseGameButton pointed at their own indices and not swap them. I should also probably check whether any of these private fields are read elsewhere, for example through reflection or in tests, before I rename them.

Since nothing should change in behaviour, a test should lock down the outputs, not the names. I would bind a ServerListItemViewModel with known area, playerCount, name and join command values. Then I would assert that the view at index 3 shows the area, index 4 shows the player count, and a click on index 5 calls the join command. I would also toggle adVisible and confirm the binding still sees it as dirty. Similar checks on the game list row, the fragment and the search screen would catch any mapping I swap by mistake.